The chat list preview shows each thread's subject where the newest message should be, and it gives no hint of who sent it. Each row should show the latest message's text and its sender's name, so users can tell at a glance what changed in a conversation.

Right now `toItem` fills `lastMessage` from `thread.subject`, which is fixed for the life of a thread, so the preview never reflects recent activity. `ChatThread` is gaining a nullable `lastMessage` holding the newest `Message`. I can read its `content` and the name of its `createdBy` participant. The row item also needs a `lastMessageSender` field, probably added to `ReportMessageItem` elsewhere. A thread with no messages yet has a null `lastMessage`. I want an empty string for both preview fields in that case rather than a fallback to the subject, so I use `orEmpty()`.

The first-plus-last-name formatting already lives inline in the `names` mapping. I'm pulling it into a local `name` lambda over `chatdata.Participant` and reusing it for the sender, so both stay consistent. This works only if `createdBy` is that same participant type, which I still need to check. A test should cover three cases: content and sender come from `lastMessage`, a missing last name drops cleanly without a trailing space, and a thread with no messages yields empty strings.